When the shared connection watcher is first created from an Activity, it registers its connectivity-change receiver on that Activity's context. The receiver and the manager then stay tied to the Activity after it is destroyed, which keeps the Activity alive longer than it should. The watcher should be attached to the application instead, so no Activity is retained. A test should confirm this.

In the ConnectionManager constructor, every mode except 3 sets state to 0, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and calls registerReceiver on whatever context it was given, using a new ActionReceiver(5, this). Because getInstance caches a single shared instance, the first caller's context decides where the receiver lives. If that caller is an Activity, the registration belongs to the Activity. This probably leaks it, or gets torn down with it, while the singleton keeps running. Mode 3 already keeps only the application context, so the other branch should do the same. I will register through context.getApplicationContext(). I prefer that to asking callers to pass the application context, because the constructor has no control over its callers. I will also extend the mode comment to say no activity is held.

The test resets ConnectionManager.instance to null and calls getInstance with an Activity built by Robolectric. It then reads the registered receivers from the ShadowApplication, takes the last one, and asserts two things. First, that its broadcastReceiver is an ActionReceiver. Second, that its recorded context is the Application's base context, compared with assertSame. Robolectric seems to record the base context for registrations made on the application. Still, that comparison is the fragile part and I will check it. Resetting the static instance matters, because an earlier test may already have built the singleton with another context.